The story mode screen gives the reader too little context. There is no header saying how many levels the story has. A node's summary does not stand out on its own. A node's tags have no compact place to appear. I want three things. First, a header that reads "Levels:" followed by the level count. Second, the summary on its own tinted strip in the app's purple-on-dark palette. Third, the tags as small rounded chips in a single row that scrolls sideways. Together these let readers see where they are and what a node is about without crowding the layout.

Today this file holds VisualNovelLayout. Its measure-and-place logic ends by placing each card placeable at a computed y offset and returning the layout. There is nothing here to render a level-count header, a summary, or tags. I want those as small private building blocks in the same file, next to the layout that will host them. The header label is a pure function of maxLevel that gives "Levels: $maxLevel". The summary sits in a Surface with a 0xFF2A2438 background, an 8.dp rounded shape and 0xFFEEDCFF text, which is the light tone the home screen also uses for text.

For the tags I choose LazyRow with items and spacedBy(6.dp) over a Row with a horizontal scroll modifier. A node's tag count is open-ended, and the lazy row only composes the chips that are visible. Each chip is a 12.dp rounded Surface with labelSmall text. The background and foreground colours are parameters so the caller can match its own theme. An empty tag list just renders an empty row. A long summary wraps inside the strip's 8.dp padding. I spell out Arrangement by its full name to keep the import list short. SummaryStrip also takes a Context that it does not use yet, and whether to keep that parameter is unclear.

These helpers are private, so the story screen code in this file still needs to call them. I still need to check where the header and strips go relative to the cards that VisualNovelLayout places. A unit test should pin the exact header text for a given maxLevel. A UI test should check that the summary text shows and that every tag is reachable by scrolling.